The chart fragments' touch and scroll callbacks use misleading parameter names. In the candle chart and the intraday chart, the finger callback calls its value `x`, which reads like a pixel coordinate. The code actually uses it as a position in the loaded data list, with -1 meaning nothing is selected. The scroll callback's second value is called `offset`, but it is added to the start position to find the far edge of the visible window. Anyone reading or extending this code can easily misuse these values. The names should say what the values mean, and behaviour must stay exactly the same.

Today `KLineFragment` registers an `OnShowFingerListener` on `chartsView` whose single argument is named `x`. The body never treats it as a coordinate. It compares it to -1 to decide whether to swap the detail bar back for the summary bar. It checks `ohlcList.size() > x`. It then calls `ohlcList.get(x)` for the date, high, open, low, close, previous close, change percent and stock type. `TimesFragment` does the same with `timesList.get(x)`. In both places the value is plainly a list index. The name `x` suggests a horizontal position, and that is the whole problem: someone adding a feature could reasonably try to map it through chart geometry.

The `StartChangeListener` callback has the same kind of problem. Its arguments are `start` and `offset`, and the only use is `(start+offset) >= (ohlcList.size() - 5)`, described as the visible window reaching within 5 candles of the end. Adding the second value to `start` to get the window's far edge means it behaves as a length, probably the number of visible candles. "Offset" reads like a second position or a shift, so `count` fits better. The comment's worked example, where 100 candles are loaded and 95 or more triggers a request, should use the new name too.

I could leave the names alone and add comments, or copy the argument into a well-named local at the top of each method. Both keep the misleading name in the signature, where readers look first. Java does not require an overriding method's parameter names to match the interface, so renaming inside the anonymous classes is purely local. It does not alter what gets passed or when. That makes renaming the parameters the cleanest option. I'll use `index` for the finger callback and `count` for the start-change callback, and I'll apply the same `index` rename in `TimesFragment` so both fragments read alike.

Nothing about the logic should move. The -1 sentinel still hides `detailViews` and shows `topViews`. The `ohlcList.size() > index` guard still leaves the detail bar unchanged for out-of-range touches. Stock type 2 still selects three decimals instead of two. The colour choice against `getPreviousClose()` and the "+" prefix for non-negative change percent stay as they are. The load trigger still also requires `!loading` and a non-null `stockDetail`. I need to be careful that every single `ohlcList.get(x)` occurrence is replaced. A missed one would not compile once `x` no longer exists, so the compiler will catch any miss, which is reassuring.

Beyond these two fragments, the interface declarations for `OnShowFingerListener` and `KChartsView.StartChangeListener` probably still use the old names. They, and the places in the chart views that invoke them, still need a look so the documentation and call sites tell the same story. Any other implementers of these listeners elsewhere in the project should get the same treatment for consistency.

Since this is a rename, tests should pin down unchanged behaviour. Passing -1 should hide the detail bar and show the summary. An index at or beyond `ohlcList.size()` should leave the detail texts untouched. A valid index should format prices with three decimals for stock type 2 and two otherwise, for example "10.500" versus "10.50" for a high of 10.5. On the scroll side, `start+count` equal to `ohlcList.size() - 5` should trigger `loadKLines()`, one less should not, and no load should fire while `loading` is true or `stockDetail` is null.